The download helper reads poorly. Its URL parameter is called `url1` everywhere, though there is no second URL. The single-argument download method is spelled `downloadWithOKHttp`, while its overload that takes an API key is `downloadWithOkHttp`. Because of that mismatch, the two look like unrelated methods, and callers have to remember two casings for one operation. I'd like consistent, plain naming, so the two variants read as overloads of one method and the parameter says what it holds. Behaviour must not change: same requests, headers, logging, exceptions and results.

Right now `DownloadUtil` has two public `downloadUrl` entry points. One takes only a URL and forwards to `downloadWithOKHttp`. The other also takes an API key and forwards to `downloadWithOkHttp`. Both download methods follow the same flow. They call `initClient`, build a request with `Accept-Encoding` and `User-Agent` headers, and execute it on the shared `client`. They log the URL with the success flag, and they throw an `IOException` naming the response and URL when `isSuccessful()` is false. The URL-only variant adds an `X-Api-Key` header when the URL text contains a particular host. The keyed variant's Javadoc says it sends the given key whatever the URL. Every one of these methods names its URL argument `url1`.

The trouble is purely one of naming. `url1` hints at a sibling `url2` that does not exist. The `OK`/`Ok` casing difference hides the fact that the two methods are overloads, and the keyed variant's Javadoc points at "downloadWithOKHttp" by name, so it depends on that casing too. The same cleanup is being applied elsewhere in the codebase: `val1`, `admobAdId2`, `logEvent2` and `setMargins2` are getting plain names as well. So this file should follow the same convention.

I'll rename the URL-only method to `downloadWithOkHttp` so it becomes a true overload of the keyed one. I'll rename `url1` to `url` in all four signatures and in every use: the request builder, the host check, the log line and the exception message. The Javadoc reference becomes `downloadWithOkHttp(String)`, because once both methods share a name, the bare name no longer says which one is meant. I could keep the old `downloadWithOKHttp` as a deprecated alias. But that leaves the confusing spelling in the public surface, and the sibling renames in this cleanup don't keep aliases. So I'll rename it outright and fix the callers.

That means the rest of the project still needs a look for direct calls to `downloadWithOKHttp`. `downloadUrl` is updated here, but other classes may call the download method directly, and they will stop compiling until they are updated. Parameter renames can't affect callers in Java. The new overload pair can't clash with anything either, because the parameter lists differ (`String` versus `String, String`). Message text and log format stay the same apart from the variable name, so the output for a given URL is identical.

A test should show that nothing observable moved. The single-argument `downloadUrl` should still send `X-Api-Key` only when the URL contains the host text, and the keyed call should always send the key it is given. A non-successful response should still raise an `IOException` whose message ends with "for url @ " followed by the requested URL. A gzip-encoded body should still come back decoded as before.